The user repository has fallen out of step with the reworked network layer. The account API methods, the response mappers, the toast helper and the observers it calls have been renamed, merged or reshaped. As a result, the repository no longer builds against them. Each list screen also carries its own near-identical observer, which is hard to maintain. The repository should use the current API and helpers again, keep every existing behaviour (login, binding, rebates, lists, pre-play tasks), and let callers fetch the user's rebate record list and coin record list.

Today the login chain in the repository calls `login` on `AccountApi` and then unwraps the result through two static helpers on `ApiUtils`. `ApiUtils` is becoming a Kotlin `object` that holds retrofit, the application context and the global model. Its user-response handling is probably moving into standalone mapper objects. Alongside this, the API methods the repository relies on are changing: login is now `requestMine`, and the pre-play task call is now `reportMission`. Several mappers are also changing shape. Some are called through `apply`, some through an `instance` accessor, and the rest through `mapResponse`. So the repository has to follow these new signatures, or it will not compile.

For login, I plan to pass `UserResponseMapper` and `UserJustMapper` directly into `flatMap` instead of wrapping lambdas around `ApiUtils` helpers. The `doOnNext` that clears `showRegisterAd`, persists the JSON and copies the user into `appGlobalModel` stays the same. The existing comment's promise also holds: on any step error the stored JSON, the flag and the global user keep their old values. I will keep that ordering intact. The toast after binding mobile or email becomes `SingleToast.makeText`. Those two paths still update the user, show the success toast and pass an empty string to the callback.

The list methods are where most of the cleanup happens. Coupons, gifts, messages, expense, income, collected games and the mall list each use a dedicated observer that only forwards an `ArrayList<Item>`. I will route all of them through the shared `ItemListObserver`. One could keep the per-screen classes and only fix their imports. But they differ in name only, and collapsing them removes classes that would otherwise drift apart. The observers that probably still do something specific keep their own type: the rebate list, played games, rebate records, and the score expense and income lists. The rebate order list moves to `OrderListObserver`, and the V1 rebate application now reuses `ApplyRebateObserver`.

The pan-coin income and expense lists switch to the score mappers and score observers. That is only correct if those endpoints return the same shape as the score endpoints, which I still need to confirm against the response beans. The rebate and coin record lists can share one private helper that calls `getUserMoneyRecordList` with a kind string ("rebate" or "coin") and maps the result through `IncomeListMapper`. Reusing the income mapper rests on the same kind of assumption about the payload, so that also needs a look. Several `executeResult<String>` calls carry explicit type arguments that are now inferable, and I will drop them.

Most methods still dereference `appGlobalModel.user.id!!`, so calling them while logged out throws just as it does now. The pre-play task path still sends nothing unless `ApiUtils.checkLogin()` passes. It also keeps the `!!` on the observable, because the API method is still treated as returning a nullable Observable. I also need to check the other callers of the old observer and mapper names and update or delete them, along with the `AccountApi` declarations.

Tests should pin down four things. First, a successful login persists the user before copying it and clears the register-ad flag, while a failing step leaves all three untouched. Second, the two new record fetchers send "rebate" and "coin" respectively with the given offset. Third, every list method routed to the shared observer delivers the mapped `ArrayList<Item>` to its callback through it. Fourth, binding mobile or email updates the user and reports success with an empty string.